The single-report upload callback in HomeActivity does its main-thread work inside inline lambdas, so its failure path (network error) and response path cannot be reached or checked on their own. Both paths should be directly callable and run through a shared runner, with unchanged behaviour.

Today onFailure prints the stack trace and posts a lambda that calls showNetworkError, and onResponse posts a lambda that calls handleResponse with the response, body string and file. Those lambdas are anonymous, so nothing outside the class can trigger exactly what runs on the UI thread. The multi-upload callback now exposes its UI work as static helpers taking the callback as the first argument. I want this class to follow the same pattern: a static runFailureHandler that calls showNetworkError, and a static runResponseHandler that forwards to handleResponse.

The posted Runnables become CallbackRunner and CallbackResponseRunner instances built with this, the captured values and a trailing 0. I still need to check that those runner classes exist and that index 0 dispatches to these two helpers. I will not route through FileUploader's listener base, because this callback keeps its own handleResponse signature. A test should call both helpers on a callback and confirm that the error is shown and that the response is handled with the given file.